The task-menu tree no longer lines up with the current model. The set of open groups is tracked as strings and looked up by an old group id. The rest of the menu now identifies groups by their integer experience id, so a group the user has opened is never shown expanded after the rows are rebuilt. The filter and the completed-badge count also read an item flag and a subgroup field that have since been renamed. The flattening step should expand groups by their experience id and filter and count items by the current "handled" flag.

Right now flattenTree takes a Set<String> of open group ids and asks whether it contains group.node.id. That decides the expanded flag it passes into each SubGroup. The page view that calls it now holds its selection as Set<Integer>. The group view holder reports clicks as integers and reads group.node.experienceId. So the only id that matches what the UI records is the integer experience id, and looking up a string id can never succeed. The parameter type has to become Set<Integer>, and the lookup has to use group.node.experienceId. The same set is passed down unchanged through the recursive call at currentDepth + 1, so nested subgroups pick up the fix too.

The second thread is the item state. matchesFilter returns true for case 0, !item.cached for case 1 and item.cached for case 2. getBadgeCompleted counts item.cached, with the overflow guard that calls CollectionsKt.throwCountOverflow once the count goes negative. The item now exposes this state as handled. I am swapping the field name and leaving the logic as it is: the same three branches, the same default that throws NoWhenBranchMatchedException, and the same ++count < 0 check. The comment on that count still says "cached"; I am leaving its wording for now, though it no longer matches the field name.

When building combined children, the code reads ((SubGroup) cm).expanded. The subgroup row now carries that flag as isExpanded, the same name the GroupItem and TaskGroup data classes use, so I am reading that field. In the search branch, the filtered list was filled with the raw element Object. That would not compile, because tmpFiltered is declared as ArrayList<ResultItem> even though it is built from a raw new ArrayList(). Adding the cast item keeps the list honestly typed without changing behaviour.

I am not adding a mapping between string and integer ids, because nothing upstream produces strings any more. A converter would only keep a second identity alive. The empty-group rule stays as it is: while searching, a group is dropped when childItems is empty; otherwise it is dropped when collectItems() is empty. The badge values are still filled only while searching and are 0 otherwise. Callers such as TaskTabPageView and the group view holder are already moving to integer ids. Any other caller of flattenTree still needs a look, because a Set<String> will no longer compile against it.

A test should flatten a small tree with a nested subgroup and pass a set holding one integer experience id. It should assert that only that group, at its depth, comes back expanded. Under searching, it should check that the two non-zero filter cases keep unhandled and handled items respectively. It should check that the completed badge equals the number of handled items in collectItems(). It should also confirm that a group with no matches is dropped while searching.